When the multimedia list is opened from the highlights screen's "Ver todos" link and the screen is paused before its items finish loading, coming back leaves the list loading forever and it never fills. After resuming, the list should load and show its items.

Today MultimediaFragment.onPause always calls runningTask.cancel(true), and nothing starts the task again when the fragment resumes. If the user leaves the screen or it is paused while the first load is still running, that load is dropped and no other load takes its place. Tasks started by onRefresh are not held in runningTask, so they are not affected. I plan to cancel in onPause only when the task's status is not FINISHED, and to add an onResume that starts a new RunningAsyncTask when runningTask.isCancelled(). The status check matters because AsyncTask.cancel probably marks even a finished task as cancelled. Without the check, every pause after a completed load would make onResume fetch the list again.

In HomeJobsTest, the "Ver todos" click should go through app.openPausedBeforeLoading. That helper probably pauses the screen before the request is answered and then resumes it. The test keeps its existing checks: "Vídeo: como fechou a sessão de hoje" appears and /GetAreaNews/2/51/0/20 was requested. Together these pin down that a paused first load is started again on resume. A further check could make sure that a pause after a finished load does not cause a second fetch.